The theme composable lambda dispatches to targets named connectionActions and connectionScreen. These names don't fit what they render: a system accent color section and the main theme screen. Readers and maintainers of the theming UI get misled. The targets should be renamed to describe what they show, with the dispatch comment updated to match and the behavior left unchanged.

ActionLambda holds the view model, theme state and colors, plus an index. When invoked with a composer and a changed-flags argument, it switches on index. Case 0 calls ThemeUtils.connectionActions. Case 1 and the default both call Screens.connectionScreen, each with the same captured arguments. The only problem is naming. The names talk about a "connection", but these functions belong to the theme UI. I'm renaming them to showSystemAccentSection and showMainScreen and updating the field comment to match. I'm not restructuring the switch, because the shape of the dispatch, including default calling the same target as 1, isn't what's wrong.

Renaming the targets means their declarations in ThemeUtils and Screens must change too, along with every other caller. Those callers probably include other lambda classes that hold references to them, so I still need to search the project. The arguments passed and the changed-flags handling stay as they are. A test should check that index 0 reaches the accent section and that index 1 and any other value reach the main screen.